The scroll listener in StreamReaderActivity switches on bare numbers 0, 1 and 2 for RecyclerView scroll states. Comments have to explain what each number means, which makes the code easy to misread. It should name the scroll states directly, and reader behaviour must not change.

Right now onScrollStateChanged switches on newState with case 0 and case 2 falling through to the edge-loading logic, and case 1 calling hideMenu(). The meaning depends on inline comments like "idle or settling" and "dragging". RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as compile-time constants, so I can use them as case labels. That is better than adding local constants or rewriting the switch as if/else, which would make the fall-through less obvious. The values are 0, 1 and 2, so behaviour is unchanged.

The idle/settling fall-through has to stay exactly as it is, with no break between them. The comments can remain, though they partly repeat the names now. The separate literal 2 in the pageTurnMode != 2 checks is a different concept, not a scroll state, so I leave it alone. No other code changes. A test would only need to confirm that the reader still loads pages at either end when idle or settling, and still hides the menu on drag.